The H5 choose-image module no longer compiles against the bank view model. Its image callback interface and upload method have been renamed for generic image uploads. The module must keep uploading chosen images and reporting success or failure to the web page as before.

UploadCallback in H5ChooseImageModule implements BankViewModel.ImageCallback through onResult, onPhotoSaved, onError and onFailure, and the async task hands the chosen file path to mViewModel.uploadFrontPhoto. The interface now exposes onModifyResult, onImageUploaded, onUploadFailed and onModifyError, and the upload call is now uploadImage. The old overrides no longer match and the old call no longer resolves, so this class breaks. I am mapping by meaning, not by position. The saved-photo hook becomes onImageUploaded and still calls uploadFilesSuccess with the image key. Both error hooks still call uploadFilesFailed with the same WalletException. The result hook stays empty.

The risk is a wrong mapping, for example sending a success callback to the failure path. I still need to check that uploadImage takes the callback and path in the same order. A test should confirm that an upload result reaches uploadFilesSuccess or uploadFilesFailed correctly.